The loyalty program shipment screen has no way to reach its click handlers. The factory interface declares nothing, and the implementation only stores three provider lambdas. The screen needs to handle back (the top bar's action), opening the chosen prizes' drawer and confirming the order.

Right now LoyaltyProgramShipmentFactoryImpl keeps clientDataProvider, chosenAwardsProvider and orderProvider as fields, but the interface is empty. Callers holding a LoyaltyProgramShipmentFactory therefore can't reach any of them. I'll give the interface three members. The first is getClientDataProvider, returning Function0<Unit>, so the top bar can take the back action as a lambda directly. The other two are onPrizesDrawerExpanderClick and onConfirmClick, which invoke chosenAwardsProvider and orderProvider. Exposing the back lambda but wrapping the other two in methods probably fits how each is used. The top bar slot wants a function value. The drawer and confirm clicks read better as named events. The implementation needs the kotlin.Unit import for the return type.

I'm also widening OrderAcceptedHandler and OrderDeclinedHandler from private to internal so other code in the package can wire them. ShipmentScreenComposables moves to RowScope, the title/subtitle parameters, the divider color and ChosenAwardRow's chosenAward parameter. Those call sites should still be checked against the component APIs. A test should confirm that each click method invokes exactly its matching provider, and that getClientDataProvider returns the same instance that was passed in.